The date picker's sync task, like many other state-writing lambdas, casts its state holders to an unclear type named `tl1` before calling setValue. That name says nothing about the role. The casts should use a readable mutable-state interface name so the code is understandable and consistent across the codebase.

In DateSyncTask.invoke, when `visible` is true, the task picks `selectedDate` if it is non-null and otherwise `date`. It writes the year, clamped between `date.getYear()` and `lastYear`, then the month value and the day of month, into three state holders. Each write goes through a cast to `tl1`, a type whose purpose cannot be read from its name. The same cast pattern appears in many sibling lambdas and effects, such as DateLambda, MonthLambda, YearLambda, RangeEffect and TabSelectLambda.

I'm treating this as a rename of the type, not a logic change. So every `(tl1)` cast becomes `(MutableStateInterface)`, and the clamping and null fallback stay exactly as they are. Stripping the casts out entirely isn't an option, because the fields are probably declared with a read-only state type and need the cast to reach setValue. The rename has to cover every use site at once, including files I'm not touching here, or the build breaks. The interface declaration itself still needs a look to confirm it carries the same setValue contract. A test should pin that year, month and day still receive the same clamped values after the rename.